The profile screen's empty state does nothing today. Its make-an-episode and make-a-trailer buttons don't react to taps, and callers cannot set the picture, message or button label. The empty state should show content fitting the profile, become visible on demand, and report which button was tapped.

Right now ProfileEmptyView only inflates ProfileEmptyViewBinding and exposes an events observable of type LifecycleAwareObservable<Event>. Nothing ever sends on that observable, so a caller subscribing to it hears nothing. I will wire the two buttons in init so that emptyStateButton sends Event.MAKE_EPISODE_CLICK and emptyStateTrailerButton sends Event.MAKE_TRAILER_CLICK. Callers then go through the observable they already have instead of reaching into binding to attach their own listeners.

For content, I prefer one method that takes a drawable resource, a title and the button text over exposing each view separately. That keeps image, message and label consistent with each other. Marking the resource with @DrawableRes catches wrong ids at lint time. The trailer button's text is not part of it.

Showing is a plain visibility = VISIBLE. I'm not adding a matching hide yet. The profile screen, probably MyProfileViewModel's host, still needs a look to call these.

A test should tap each button, check that the right Event is emitted, and confirm that setContent sets the image, title and button label.